The email template REST resource has three problems. First, the PUT/POST handler discards what update and create return, so the client gets no result body. Second, updating a template can move it to another email group or pattern type with no check that the group exists for the organisation or that the type is allowed in that group. Such a request should fail: 404 if the group is missing, and the usual type-validation error otherwise. Third, when choosing one template per type by language, an English entry can overwrite one already stored in the request language. The request language should win.

In the write handler, updatePattern and createPattern are called and their return values are thrown away, so the response carries no result map. I will assign both results to resultMap. I still need to check that resultMap is the field the response is built from and that both methods return the map it expects.

In updatePattern, readPatternFromRequest builds updateValues, which go straight to emailPatternSvc.update. Nothing checks a changed EMailGroupId or PatternTypeId. I only want to validate when one of them is present in the request, so plain content edits stay untouched. The effective group is the new group id or, failing that, the stored emailPattern's. I look it up with EMailGroupService.getEMailGroup for orgId and throw an ErrorCodeException with 404 if it is null. The effective type is resolved the same way. If it is non-null, I pass it to validatePatternType as a Long, along with the group. This covers the case where only the type changes while the group stays, and the case where only the group changes while the stored type must still fit it. Validating after saving would leave bad data behind, so I reuse validatePatternType, which the create path probably uses too, rather than writing a new check.

The language selection loop puts an entry in preferredMap whenever its language matches the request or is "en". Iteration order therefore decides whether English overwrites the request language. I add a condition: English only replaces when nothing is stored for the type yet, or the stored entry is not in the request language. When the request language is itself "en", the first branch still handles it. I update the comment to match. Tests should cover four things: an English entry after a request-language entry must not replace it; English still beats other languages; an update with an unknown group gets 404; and a type invalid for the target group is rejected before anything is saved.